Event subscriptions across the app are declared with several scattered, differently named annotation types: a Subscribe or BusSubscribe paired with Tag2, living under various app packages. Meanwhile the threading enum already comes from the RxBus library. Some helper types such as ResponseCallback, ScreenUtils, JsonUtils and the event classes are also imported from package paths that differ from file to file. I want every subscriber, including the coupon list adapter, to use the library's own Subscribe and Tag annotations and the single shared locations for those helpers. That way the handlers are registered and dispatched by the bus consistently.

The coupon list adapter has two handlers, both named couponExchangeSuccess. One takes a CouponExchangeEvent on the "coupon_exchange_success" tag. The other takes an Integer id on "vip_send_gift_card_success". Both are annotated with a Subscribe and Tag2 pair from app.bus.annotation and run on EventThread.MAIN_THREAD, which is already the hwangjr RxBus enum. Mixing a local annotation with the library's thread enum is the root of the problem. Other files use yet other packages for the same pair, such as app.annotation, annotation, app.event.BusSubscribe and app.bus. So whether a handler actually gets picked up depends on which annotation the bus scans for. That probably needs a look wherever AppDataManager registers subscribers.

I am not writing another adapter layer. I am pointing every file at com.hwangjr.rxbus.annotation.Subscribe and Tag. The attribute shape is the same, tags plus thread, so only the imports and the annotation name change. In this file I also move CouponExchangeEvent, ResponseCallback and ScreenUtils to the event, callback and util packages the other files now import from. That is all that changes in this file's imports; the other app.* imports stay as they are. The handler bodies stay as they are. The tag strings must stay exactly the same, because posters elsewhere rely on them.

The overloaded couponExchangeSuccess methods differ only by parameter type, so the bus should keep routing by tag. A test should post CouponExchangeEvent on "coupon_exchange_success" and an Integer on "vip_send_gift_card_success". It should check that each handler fires once on the main thread, and that the unregistered adapter receives nothing.